The "Create Shortcuts" screen cannot be used as it stands. It relies on a database helper that is not the app's calendar database helper. It also calls action-bar methods with unclear one-letter names that the normal AppCompat ActionBar does not document. The screen should list the home buttons that are marked as shown in the app's calendar database. It needs a working up/back button and the bold "Create Shortcuts" title in the action bar. Users reach this screen to pin launcher shortcuts, so it has to build and load its rows from the same database the rest of the app uses.

Right now ShortcutsListActivity imports my.DatabaseHelper, keeps it in dbHelper, and builds it in onCreate. Later it uses that helper to run the btn_iem query: title, id, cat_id, search_key, img1 and img2 where is_shown = 1, grouped by title and ordered by id. The home buttons live in the bundled calender.db, which the app's CalendarDbHelper in app.callbacks copies into place. So the helper this screen should depend on is probably CalendarDbHelper. Keeping a separate DatabaseHelper type leaves the screen tied to something the rest of the app does not share.

The toolbar setup has the same kind of problem. After setSupportActionBar it calls o(true), p(true) and w(...) on the ActionBar. The nearby comment says the first enables the navigation button, but the names are unclear. I'll use the documented equivalents: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same HtmlCompat-built "<b>Create Shortcuts</b>" text. I could add a small adapter that keeps the short names. I'd rather not, because it would just hide the real API. The behaviour stays the same. The toolbar's own setTitle call and the hidden toastCard stay as they are.

The swap is a type change only. The field, the onCreate construction and the local in the loading block all become CalendarDbHelper, and the query string and the null check on the helper stay as they are. I'm assuming CalendarDbHelper has a query(String) that returns a Cursor, like the old helper did. I still need to check that. The separate myDB1 database opened with openOrCreateDatabase for home_button_saved stays as it is. In the companion pieces, ShortcutOpenActivity moves to androidx ShortcutInfoCompat and ShortcutManagerCompat and to StringsKt. The grid gets its own adapter and a click-listener interface.

A Robolectric test should first create the calendar database through CalendarDbHelper. It then seeds btn_iem with a mix of shown and not-shown rows. The test should check three things. Only shown rows reach shortcutItems, and the RecyclerView adapter count matches. Typing in search_edit narrows the list regardless of case, and a query that matches nothing shows the warning text. Tapping a cell starts ShortcutOpenActivity carrying that row's title, which then pins a shortcut.